When recording starts while the app is in the background, the recording service gets bound, but stopping the recording never unbinds it. This leaks the service connection, and the service can stay alive after recording ends. Stopping should also release the binding. Start failures are currently swallowed silently and should at least be logged.

In the start path of SoundRecordManager, the service is launched one of three ways. Otherwise, if ActivityStackManager reports the app is in the foreground, it calls startService. In the last branch it calls bindService with SoundRecordService.serviceConnection and BIND_AUTO_CREATE, and the boolean result is thrown away. The stop path stops the service and then clears the notification, but nothing ever calls unbindService. With BIND_AUTO_CREATE, a live binding can probably keep the service running even after the stop request, and the connection stays attached to the context. The catch block around start is also empty, so any failure disappears without a trace.

I will keep the result of bindService in a private isBound flag on the object. On stop, if the flag is set, I will unbind through application using the same serviceConnection and then clear the flag. Gating on the flag matters because unbindService throws IllegalArgumentException when the connection is not registered, for example after a startService launch or a failed bind. I am not adding extra unbind calls elsewhere. The catch block will log the exception message with LogUtil2.debugWithTag so start failures become visible.

I still need to confirm that application is the same context that performed the bind, since unbinding on a different context may not match the original registration. A test should check three things: a background start followed by stop unbinds exactly once, a second stop does not throw, and a foreground start followed by stop never calls unbindService.